The facade for medical-treatment occurrences has parameter names that do not describe what its two methods expect. On calcularInformacoesOcorrenciaTratamentoMedico, the char and the run of BigDecimal and Date arguments carry names about occurrence type, charges and limits. The dosing and quantity values these positions probably hold are not what those names say. On removerOcorrenciaTratamentoMedicoNaoFinalizadaEmOrcamentos, the two longs are named as an occurrence ID and a budget ID. The parameter names and the Javadoc should say what each position really means, so callers stop passing values into the wrong slot.

Today calcularInformacoesOcorrenciaTratamentoMedico takes a SessionToken, then a primitive char called ocorrenciaTratamentoMedicoTipoID. After it come BigDecimals named maximizadoEmEncargo, encargoCalculadoPorHora, finalOcorrencia and limiteMaxEncargoID, with a Date inicioOcorrencia among them. Then encargoMaxDiaID, a boxed Character status, and boxed Long IDs follow. The remover method takes two plain longs named ocorrenciaTratamentoMedicoID and orcamentoID. The method names point to a medical-treatment calculation and to removal of unfinished occurrences in budgets, not to dosing or to person and product. With several same-typed BigDecimals and two longs side by side, a caller who trusts the names can swap arguments and still compile. That is the real hazard.

I'll rename the parameters in place, not reorder them or add new signatures. The positions become intervaloDose, doseUnitaria, quantidadeApresentacao, dataHoraInclusao, quantidadeDisponivel and quantidadeComprada, and the remover's longs become pessoaID and produtoID. Types, order, declared exceptions and the return type stay exactly as they are, so source and binary compatibility hold. The Javadoc has to follow: the note that the primitive char must always be given now names intervaloDose, and the remover's note now says it takes pessoaID and produtoID. It still says DomainException is declared and PermissionException is not. I'm leaving encargoMaxDiaID alone. Whether it also needs a new name is unclear, and I should check it against the implementation.

Elsewhere I need to check the implementing class and the call sites. Each caller should already pass values that match the new meanings. If one passes an occurrence ID where a person ID belongs, that is a real bug, and renaming here will not fix it. A useful test calls the remover with a known person and product and asserts that only the matching unfinished occurrences in budgets are removed. For the calculation, a test should feed different values into each BigDecimal position so a swap shows up in the result.